On the bookings screen, if the screen is paused and resumed while a load is still running, a loading dialog can stay on screen for good. It cannot be cancelled, so the user is stuck behind it. Each reload should leave at most one loading dialog showing, and it should go away when loading ends.

At present, onResume calls loadBookings every time, and showProgress assigns a fresh ProgressDialog.show(...) result to the progressDialog field. If a second resume happens while the first load is still running, the field is overwritten. The first dialog is then orphaned. It is indeterminate and not cancelable, so only dismissProgress could close it, and dismissProgress probably acts only on whatever the field holds now. I could guard loadBookings to skip a reload while one is in flight. But the comment on onResume says a resume should refresh the list, for example after returning from AcceptedBooking. So I would rather have showProgress call dismissProgress first and then show the new dialog. I still need to check that dismissProgress tolerates a null field and a dialog that is already dismissed.

The test should hold the server reply for a while and drive setup().pause().resume() so that two loads overlap. After the empty-result dialog appears, it should confirm that no ProgressDialog is still showing. The expired-token case can persist its token through the application context without first building a screen.